The blocking screen still depends on the old in-app update helper and its listener interface, plus the old activity-liveness and exception-logging utilities. Those helpers are being retired in favour of the app's shared update manager, navigation utilities and AppLogger. BlockActivity needs to move over so the old ones can be deleted. Behaviour must not change: the update flow starts only while the activity is alive, and non-null errors are logged.

Right now BlockActivity's checkAppUpdate calls checkAppUpdateAvailability(1, ...) on an AppUpdateManager from com.flipkart.shopsy.inappupdate and passes an AppUpdateListener. In appUpdateAvailable it checks ActivityFragmentUtils.isActivityAlive before calling startAppUpdateFlow(appUpdateInfo, 1, BlockActivity.this). In onError it logs through LogUtils.ExceptionLogger, and only when the exception is non-null. The callback comes back asynchronously, so the liveness guard stops the flow from starting on a finished or destroyed activity, and the null check covers the case where onError gets no exception. Both guards have to stay.

The plan is to import AppUpdateManager and its nested UpdateCallback from app.appupdate, use NavigationUtils.isActivityAlive for the guard, and log directly with AppLogger.logException. AppLogger is already imported here, so no extra wrapper is needed. I'm keeping the same method names and arguments (checkAppUpdateAvailability, startAppUpdateFlow, appUpdateAvailable, onError). I still need to check that the new manager and callback really expose these signatures, that NavigationUtils.isActivityAlive accepts an Activity, and that AppLogger.logException takes an Exception. The appUpdateManager field is set up elsewhere in the class, so its construction probably needs updating for the new type too. Tests should pin down three things: no flow starts once the activity is finishing or destroyed, a null exception in onError does not crash, and a non-null one reaches AppLogger.